When reading a zip archive in bulk, one empty entry ends the whole read early: entries after it are never read. Reading also fails when no entry-name pattern is set. Every matching entry should be read in turn until the archive has no more entries, and with no pattern every entry should be read.

Right now, when `result` comes back null and `zipInputReader` is set, the code moves once to the next entry and skips entries whose names fail `zipFilePattern`. Because this is a single `if`, only one new matching entry is tried per call. If the next entry also gives nothing, probably because it is empty, the null goes back to the caller, which treats it as the end of the data, and the remaining entries are lost. The skipping loop also calls `zipFilePattern.match` with no null check, so an archive read with no pattern probably throws.

I am turning the `if` into a `while` so it keeps moving to new entries until it has a result. I am adding `zipInfo != null` to its condition so the loop stops once `getNextEntry` runs out of entries. In the skip loop I am guarding `zipFilePattern` so that with no pattern every entry counts as a match. I still need to confirm that the rest of the loop body reads into `result` from the new entry. Otherwise the `while` never ends while entries remain. Tests should cover an archive with an empty entry between entries that have data, an archive with no pattern, and an archive where no entry matches, which should end with null and not loop.